In the flying-flower-order (Fhl) game, the feedback after answering barely shows or does not show at all. After a wrong answer the wrong icon is almost invisible instead of staying almost opaque before it fades out. After a right answer the right icon and the SC image never fade in. Players get no clear sign of whether they were right, so these feedback images should appear and animate as the comments in the code describe.

Before each animation the code resets the alpha with integer literals: `setAlpha(1)` before the wrong icon's FadeOut, and `setAlpha(0)` on `mImageRightOrWrongIcon` and `mImageSC` before their FadeIns. These views are probably ImageViews. On an ImageView an int argument picks the deprecated `setAlpha(int)` overload, which sets the drawable's alpha on a 0–255 scale, not the view's 0–1 alpha. So "1" makes the wrong icon's image 1/255 opaque. "0" makes the image fully transparent. YoYo's FadeIn and FadeOut animate only the view alpha, so they never undo this, and the icons stay invisible. This also breaks the next animation, because the drawable alpha stays wherever it was left.

The fix is to pass float literals (`1f`, `0f`) so the calls go to `View.setAlpha(float)`. That matches what the comments intend and what the animations drive. I prefer this to also calling `setImageAlpha(255)`, because the drawable alpha then never changes and there is nothing to restore. SCSJActivity has the same pattern and needs the same fix. Other activities still need a look for `setAlpha(0)` or `setAlpha(1)` on image views. A test should check that after the right or wrong feedback is shown, the view alpha is the expected float and the image alpha is still 255.